The DTO deserializers, NoteStateDto among them, put redundant explicit casts on every result of decodeNullableSerializableElement before assigning it to the typed local. The casts add noise and hide what the decoder returns. The reads of pinned, archived and trashed should assign the decoded value directly, with no change in behavior.

In NoteStateDto's deserialize loop, element indices 0, 1 and 2 each call input.decodeNullableSerializableElement with BooleanValueSerializer.INSTANCE. The previous value of the same local (pinned, archived or trashed) is passed back, so a repeated element overwrites the earlier one. Each result is then cast to Boolean. Because the serializer argument already fixes the element type, the cast adds nothing at compile time. It only makes the generic call look untyped and drifts from how the call is meant to read. I am dropping the cast and keeping everything else: the same indices, the seen bits 1, 2 and 4, and the overwrite through the previous-value argument.

The same cleanup applies across the other DTO deserializers: String fields in CreateListDto, ChecklistItemDto, RegisterRequestDto, UpdateProfileRequestDto, LoginRequestDto, SetNoteReminderDto, ListDto and UpdateListDto, and String and List fields in CreateNoteDto. In CreateNoteDto the serializer comes from serializers[n].getValue() cast to a raw KSerializer, so the list assignments still need a look to confirm they compile without an unchecked-assignment problem. A round-trip test should check that null, true and false decode correctly for each NoteStateDto flag, and that a repeated key keeps the last value.